The case number and the respondent id are mixed up between how a case is stored and how the webcati and CATI paths look it up. A case whose interview list shows caseId "test" and respondentKey "test1" can only be opened, listed or post-edited in webcati by passing "test", which is the wrong identifier. The webcati calls (getscreenlist, getscreen, postedit) should address a case by its case number. Separately, when the CATI system ends its API session, the next interview start should open a fresh session and still reach the dialer instead of failing.

Right now the request handler reads the mode from foundCase.getRespondentKey(), and later passes caseInfo.getRespondentKey() into newInterviewView next to the caseid it was given. The registry's find(survey, caseId, sessionId) matches on page.getCaseId(). The respondent lookups match on page.getRespondentKey(). Taken together, a webcati caller has to send whatever sits in the stored caseId field, which in the demo fixture is "test". The operator, though, knows the case by its number, which the fixture stores as respondentKey "test1". The two roles are swapped end to end: storage, the in-memory registry and the handler all disagree with what the API parameters mean.

I want to settle on one mapping. The case number (lfd) lives in respondentKey, and the respondent id lives in caseId. Then I flip every reader to match. In the handler that means the mode comes from getCaseId(), and newInterviewView gets caseInfo.getCaseId(). In ActiveCaseRegistry, find takes an lfd and compares it with page.getRespondentKey(), while the two respondent lookups compare with page.getCaseId(). I also considered the other fix: keep the readers as they are and rename what the webcati parameters mean. That would make every external caller pass the respondent id where the protocol says caseId or lfd, and it breaks postedit's lfd parameter outright. Fixing the internal mapping keeps the wire contract honest.

Because the stored JSON is what drives all of this, the test fixtures that write case files by hand have to follow the same mapping. DataExportTest, CasesTest and PrintTest each need the lfd written into respondentKey and the respondent id into caseId. Otherwise they would pass for the wrong reason. The survey log format follows the same rule: its lines should carry the case number in brackets followed by the respondent id, and LogsTest should check for "[lfd] test". There are probably other places that build or read these fields that I still need to look over, such as case upload, export and the overview listing, so that no reader is left on the old meaning.

In WebcatiTest, the happy path should use "test1" for getscreenlist, both getscreen forms and postedit. The failure path should keep the "Case doesn't exist." answer for caseId "999". The validation message "Please enter an age below 120." must still come back for age 333, now against "test1". The getcurrentinterviews assertion stays as it is: caseId "test" and respondentKey "test1" are still the stored values, and only their use changes.

The second problem sits in the CATI start path. After a successful startsurvey with aqmid aqm1 records "call.wav", the simulated CATI system can drop its API sessions through CatiSystem.endSessions(). The next startsurvey with the same header and aqmid aqm2 should open a new API session and get the recording registered under aqm2 for session ses1. The alternative is to surface an error and make the interviewer restart. I'd rather the client notice the ended session and reconnect once, because the dialer ends sessions on its own schedule. The exact place where the client caches its API session still needs a look.

Edge cases matter here. The reconnect must not loop if the fresh session also fails. The existing check must still hold: a start without aqmid reports "missing CATI sysvariables" and produces no recording. The test pins this down by asserting getRecording("ACME", "st1", "aqm2", "ses1") equals "call.wav" after endSessions and the aqm2 start that follows it, and by keeping the null recording for the call without an address queue membership.